On the countdown screens (P2 and its siblings), sending the app to the background does not stop the countdown. It keeps running while the screen is hidden and can open the next exercise screen while the user is away. The countdown should hold while the screen is hidden and continue from where it stopped when the user returns. If the user paused it themselves, it should stay paused.

There is a second problem. When a paused countdown is resumed and then finishes, it always speaks the exercise name and never plays the whistle, whatever the "pito" and "voz" settings say. Those settings should be honoured there too.

In P2 the first countdown is an anonymous helper CountDownTimer created and then dropped without keeping a reference. The comment on its onTick says the timer cannot be suspended. Pausing therefore sets isPaused, and the timer cancels itself at its next tick. The continue button builds another anonymous timer from timeRemaining, which can repeat up to one 100 ms tick. onStop only stops the GIF, so a running countdown carries on in the background. Its onFinish then starts M2 from a hidden activity.

I will keep the live timer in a field, countDownTimer, and assign both the first and the resumed timer to it. The resume handler will cancel any previous timer before creating a new one, so a stale timer cannot run alongside. In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel the timer directly, and set a resumeOnStart flag. I cancel directly rather than waiting for a tick, because the activity is already stopping. In onStart, if the flag is set, I clear it and trigger the continue button with performClick. That reuses the existing resume path, which probably restores the UI state and restarts from timeRemaining, so I don't need a second resume routine. If the user had paused before leaving, isPaused is already true, so no flag is set and the screen comes back still paused. A canceled countdown is also left alone.

The resumed onFinish currently calls ttsManager.initQueue with no condition. I will make it play SoundPool.playWhistle only when "pito" is on and speak only when "voz" is on, both defaulting to true. That probably matches how the first timer's finish already behaves, which I still need to confirm. The same set of changes applies to Pause_19, P6, Pause_9 and the other countdown screens.

A test should background the activity mid-countdown and check that M2 does not open. On return, the count should continue from roughly the remaining time. A screen the user paused should stay paused after returning. With "voz" off, a resumed countdown should finish without speaking, and with "pito" on, it should play the whistle.